When a red envelope is opened and the server's reply can't be read, the red-envelope screens are left in a bad state. The shake animation keeps going forever, no message is shown, and the tap still counts, so the user can't retry. A second tap can also leave an older endless shake running. The result dialog can also be shown on an activity that is already finishing. What's wanted: a failed or unreadable reply ends the shake, tells the user to retry, and gives the tap back. Only one shake may run at a time, and the dialog must not be shown on a closing screen.

In this activity the open thread parses the JSON reply inside a try. Only a successful parse sends a message to the handler. The handler's OPEN_RED_* cases are the only place that calls objectAnimator.end(), and the animator repeats forever. So if parsing throws, even from a missing "msg", the catch only prints the stack trace. The shake then never stops, and removeNumber stays incremented, which blocks any retry. The existing comment even states this.

I'll make the catch undo the count with removeNumber-- and send OPEN_RED_NO with a "拆红包失败，请重试" result_msg. That reuses the handler's existing failure path, which already ends the animator, and I don't need a separate cleanup route. I'll rewrite the comment to match. Moving the cleanup into the thread itself isn't an option, because the animator has to be touched on the UI thread, and the handler already does that.

In startShakeByPropertyAnim, each call overwrites objectAnimator, so an earlier endless shake can't be reached anymore. I'll end the previous animator before replacing it. I'll also guard dialog.show() with !isFinishing() so a reply that lands after the user leaves doesn't try to show a dialog on a finishing activity.

The sibling screens (msg, entity, push, question) have the same structure and need the same three fixes. Tests should check three things. First, a malformed reply stops the animator, shows the retry text and lets a second tap send a new request. Second, repeated starts leave only one running animator. Third, finishing the activity before the reply arrives shows no dialog.